UserVerifyViewModel, the screen that lets a user verify their account through Google, Facebook or Apple, no longer compiles against the shared base classes, events and utilities it uses. The `post` extension it imports has moved out of the viewmodels package. The action bar event now takes its navigation mode under a different parameter name. The presentation controller is now reached as a property, not through a getter call. The screen should build again and keep its current behaviour: back navigation on start, no map, pop back to the previous login after social sign-in, and pop on back press.

Today the view model imports `post` from the viewmodels package. In `onStart` it raises EVENT_SET_ACTION_BAR_TITLE with a `navigationMode` argument set to BACK and hides the map. Each social sign-in handler (Google, Facebook, Apple) logs an action, then calls `getPresentationController().setShouldPopToPreviousLogin(true)` before handing off to the OAuth controller. The back handler returns early if the screen is not visible; otherwise it logs BACK and calls `getPresentationController().popBackStack()`.

The shared APIs around it have been reshaped. The same updates show up in PromotionViewModel, MeetingPointViewModel, PromoChoiceViewModel, TravelProgramFragment and PlaceBookingFragment. Those classes now pass `mode =` to EVENT_SET_ACTION_BAR_TITLE; PromotionViewModel, MeetingPointViewModel and PromoChoiceViewModel import `com.ralvirex.premiumapp3.utils.post`, and MeetingPointViewModel reads `presentationController` members as properties, such as `topInset`. This class still uses the old forms, so it has to follow.

I am keeping this to the matching mechanical changes. The import points at the utils package. The named argument becomes `mode` with the same BACK value. Every call that goes through the getter now uses the `presentationController` property directly. I considered adding a local getter shim to keep the old call shape, but that would leave this screen inconsistent with its neighbours for no benefit. None of the call order changes. Above all, the pop-to-previous-login flag must still be set before `onLoginClicked` in all three handlers, because the existing comment explains that the presentation controller reads it when the flow ends. The visibility guard in the back handler also stays as it is.

Beyond compiling, a test should pin down three things. First, starting the screen still requests BACK navigation and hides the map. Second, each provider's continue action sets the pop-to-previous-login flag before the OAuth controller is invoked. Third, the back action pops the stack only when the screen is visible. It is probably worth searching for any other remaining `getPresentationController()` or `navigationMode =` call sites as part of the same sweep.